The home screen's click handler no longer matches the home activity it drives. The activity's device-check, device-connect and dialog members have been reworked. The IMEI entry dialog now hands typed text to its confirm listener through a different interface. As a result, the map, album, recorder, OTA and "add GPS by IMEI" entries on the home screen cannot be wired up. The handler should again open the map and OTA screens only for an added device, and start album, recorder and OTA connections. The IMEI dialog's confirm should run the IMEI handling and keep the dialog reachable for the scan result.

Right now KjmHomeClickListener switches on its mode and calls into KjmHomeActivity. Modes 0 and 8 gate ZyMapHomeMotoActivity and OtaFunctionActivity behind `k0.checkDevice()`. Modes 2, 3 and the non-dialog branch of the OTA mode call `k0.connectDvr(...)` with ConnectDvrUtil.ALBUM, RECORDER or OTA. Mode 5 builds a CustomInputDialog, confirms with `BindGpsConfirmListener`, and stores the dialog in `k0.inputDialog`. CustomInputDialog's `setConfirmButton` now takes an `InputConfirmListener` and calls `onConfirm(text, dialog)`. ImeiInputListener has been moved onto exactly that interface and takes the activity, so it is the listener that fits. The old confirm listener probably no longer satisfies that signature.

The activity side has probably been renamed to `checkDeviceAdded`, `connectDevice` and `scanInputDialog`. I still need to check those names and confirm they keep the same meaning: a boolean gate that presumably tells the user when no device is added, plus the same ConnectDvrUtil type constants. I only adapt the call sites here. I don't add a shim on the activity that keeps the old names, because two names for one check would invite drift. The GPS-only branch in mode 0 stays as it is and still shows `device_not_support` before the added-device check.

One edge case: mode 5 replaces whatever dialog was stored before. The scan button (mode 6, fed by `scanListener`) presumably writes the scanned IMEI back into the stored dialog, so mode 6 and the activity need to agree on the renamed field. CustomInputDialog leaves dismissal to the confirm listener, so ImeiInputListener has to close the dialog itself. A test should check that confirm passes the typed text to ImeiInputListener. It should also check that mode 8 opens the OTA screen only when the added-device check passes, and that modes 2 and 3 pass ALBUM and RECORDER through.